The text snippet type 16 cannot take a tag from the server, so the click listener gets only the actions and never knows which tag the snippet carries. It also cannot tell when to skip the shared decoration and paint its own background colour. Both should be controllable from the API response.

TextSnippetType16Data is a Gson-parsed Kotlin data class. It already has ColorData and IconData fields, implements ActionProvider and BackgroundColorProvider, and keeps spanCount as a var in the class body. From the comment on spanCount, I take it that body fields stay out of toString and copy. I'll add two fields there the same way. One is a TagData parsed from "tag", meant to be passed to the click listener along with the actions. The other is a Boolean parsed from "should_use_decoration". When it is false, the snippet draws its own bgColor and no decoration is applied.

Both fields are nullable and default to null. Responses that lack them then parse as before. Null should act like "use decoration" so existing screens don't change, and the view and decoration code probably needs checking to treat it that way. The listener interface and the view also need updating to pass the tag along. A test should parse JSON that has both keys and JSON that has neither, and confirm that only an explicit false turns off the decoration.